The column check in the video card binder stores its result in a variable called `isSingle` and keeps the view type in `t`. `isSingle` actually means "this card is in the left column" and decides which side gets the wider padding, so the names mislead anyone reading the padding logic. Rename them so the code says what it does, without changing how the cards are laid out.

The binder works out a card's column from its adapter position. Position 0 defaults to left. Otherwise it walks back from position - 1 to find the nearest item whose view type differs from this one. If it reaches index below 0 without finding one, even positions count as left. If it finds one at index i, an odd distance (position - i) means left. The result then picks the padding: 15dp outside and 6.5dp inside for left cards, the mirror for right cards. The flag is called `isSingle`, which suggests a single-span or lone card rather than the left column, and the comments already talk about "left". I'll rename it `isLeftColumn` and rename `t` to `viewType`, so the condition and the padding branch read the same way the comments do.

This is a pure rename, so the loop bounds, the modulo checks and the padding values stay exactly as they are. Nothing outside this method refers to these locals. The click listener still reads the position at click time, and I'm not touching it. The same naming cleanup is happening in the match binder and the channel fragment, so this fits that pass. A test, if I write one, should pin the column result for a few layouts: position 4 with no other type above it is left, and a header at 2 with the item at 5 is left. It should also check the padding applied in each case, so that any later edit to the loop can't change the layout unnoticed.